The element-reading interface for structures types the strategy argument of decodeSerializableElement and decodeNullableSerializableElement as the opaque `c70`. Callers and implementers can't tell what that parameter is meant to be. These two methods should accept kotlinx.serialization's deserialization strategy type directly, so the contract is clear.

StructuredDecoder reads one structure's elements. Each element read takes the descriptor and an index, and the two serializable-element methods also take a strategy. That strategy is typed as `c70`, a name that says nothing. The parameter is already called deserializationStrategy, and the file already imports SerialDescriptor from kotlinx.serialization. So the obvious fix is to import kotlinx.serialization.DeserializationStrategy and use it in both signatures, the nullable one and the non-null one. I won't add a local wrapper or alias, because that would just be another opaque name.

This changes the interface signature. Every implementer has to override with the new parameter type, or it will no longer override at all. Every call site passing a `c70` needs a look, and whether `c70` is the same thing as DeserializationStrategy still needs checking. The primitive element methods such as decodeFloatElement and decodeShortElement are unaffected. A test should compile an implementation against the new signatures and decode both a nullable and a non-null element through a real DeserializationStrategy.